The option guide's links 组合策略保证金(上海) and (深圳) open the combined strategy page, for pageId 802212 and 802213. Today that page only shows its title and back button, and an empty list that always reads "暂无数据". It should query the current account's combined strategy positions on that page's exchange option market each time the page is shown. It should list each strategy's name, both legs, the quantity and the margin. Users need this to see how their combined positions reduce margin. The empty message should stay for accounts with no combos, and a broker error should be shown to the user.

Right now the activity sets mPagerId from the "pageId" extra, with 802212 as the default. It inflates the option-select layout, titles it "组合策略", wires the back button, and gives the ListView an empty view reading "暂无数据". The list never gets an adapter or a request, so both exchanges always show the empty text. What's missing is the query and a row renderer.

For the query, I'll make the activity implement ReferenceHandlerInterface. I'll give it a ReferencePbHandler as mBaseHandler, so trade answers come back through onDataAllReturn. The request goes out in onResume, not onPreCreated, so returning to the page refreshes the list. The market code follows the page: "SZQQ-A" for 802213 and "SHQQ-A" otherwise, sent as field "54" through PbOptionCombinedStrategyUtils.requestWT. The first submission gave no function number for combined positions. I'm using 6127 because that's what the stub counter answers, and the code comment will say so, so it can be swapped once the real number is known. In onDataAllReturn I'll ignore anything that isn't receive 6127 or that has a null object. A negative reqID means an error, so I'll show field "2" with the utils' showErrorDialog. Otherwise I'll hand the "data" array to the adapter.

For rendering, I'll use a new PbCombineStrategyMarginAdapter on top of the existing base adapter. Each row shows the strategy name from "64", then a PbOptionNameCustomView for the two legs. Quantity ("130") and margin ("152") trail the second leg. I'll build the rows in code rather than reusing a holding-row layout. The other adapters in this package probably aren't shaped for a name-plus-legs row, but that still needs a look. The empty view stays as is, so an account with no combos still reads "暂无数据".

Other parts need attention. The stub broker must answer 6127 with a Shanghai put spread and nothing for Shenzhen. That new stub position also appears to add a row to the option holdings, so PbQQTradeOrderFragmentTest's expected count moves from 2 to 3. The test should open both pages with their pageId intents. It should wait for the Shanghai row and check both leg texts: the long 2600 put, then the short 2700 put with quantity 1 and margin 410. It should also confirm the Shenzhen page stays empty with "暂无数据". The broker answers in turn, so the Shenzhen result is settled once the Shanghai row is there.